The main tab navigator does not build against the current libraries. Every fragment transaction it creates, whether adding a tab, hiding an existing tab at startup or switching tabs, is finished with a call named h() that the FragmentTransaction API does not provide. The find-parking fragment is also created through a factory member that FindParkingsFragment does not expose. The navigator needs to use the real transaction and fragment APIs so the class compiles again, and so that adding, hiding and showing tabs actually takes effect when the transactions run.

Today addFragment adds the fragment to containerId, hides it and then calls h() on the result. The setup method does the same for each tab that already exists in the FragmentManager, including the tickets, find_parking, my_page, help and services tags. The tab switch builds a transaction that ends with show(show) and then also calls h(). h() is not a real FragmentTransaction method, so nothing here compiles, and none of these transactions would ever be committed. In the same way, FindParkingsFragment.factory.newInstance does not match how the fragment exposes its constructor. It is a Kotlin class, so the static entry point is reached through Companion. The neighbouring activity also refers to FindParkingsFragment as a Kotlin-style listener owner, which fits this reading.

My fix is to replace every h() with commit(). I also call FindParkingsFragment.Companion.newInstance(new SearchNavigationItem()). I am choosing commit() over commitNow() or commitAllowingStateLoss() on purpose. The switch method writes currentFragment only after the transaction is built, so the next switch hides the right tab, and that bookkeeping does not depend on the transaction having already run. Asynchronous commit keeps the ordering the code already relies on, where the add and hide are queued in sequence. If I switched to allowing state loss, I would hide a real problem if a switch ever happens after onSaveInstanceState, so I leave that risk visible.

One edge case is worth a check. The restored case, where a tab is found by tag and only hidden, now really runs its hide. After recreation, every tab should start hidden until a switch shows one. Other files in this set also rename listener and factory members, so the activity side still needs its own checks. A test should cover two things. First, a fresh start should add all tabs as hidden. Second, switching tabs should leave exactly the chosen fragment visible once pending transactions are executed.